The pack model's requirements holder is still a stub. Every method on it (populating from a parsed pack description, getting the required packages, compilers and languages, and clearing on project close) throws an unsupported-operation error. So any pack editor flow that reads or resets requirements fails. It should load the three requirement lists from the pack description, return them, and empty them when the project closes. Callers should get lists they can change without altering the stored state. Loading a second pack must replace the first pack's requirements, not add to them.

Right now PdscRequirements is a placeholder. It has a no-arg constructor, and populate, getPackagesList, getCompilersList, getLanguagesList and closeProject all throw UnsupportedOperationException("skeleton"). It also carries a very broad set of wildcard imports, including JavaFX and view packages, which a plain model holder has no use for. The sibling holders I'm filling in alongside it (PdscKeywords, PdscReleases, PdscApis) each keep their data in a private final list, fill it from PdscPackages in populate, and clear it in closeProject. I want this class to behave the same way.

I'll keep three private final ArrayLists of Requirement, one each for packages, compilers and languages. populate first calls closeProject, so a second populate replaces the earlier data and does not append to it. It then fills each list from getRequiredPackageList, getRequiredCompilerList and getRequiredLanguageList on PdscPackages. For ownership I'm following PdscReleases and PdscApis rather than PdscKeywords. Keywords are immutable strings, so a new ArrayList is enough there. Requirement objects are probably mutable, so a shallow list copy would still let a caller's edits leak into the model. A small private static copy helper builds a new list of new Requirement(requirement) instances. It is used both when taking data in and when handing it out, so neither the pack description nor any caller shares instances with the model. This relies on a copy constructor on Requirement that I should confirm exists. The per-type getters each return such a copy. I'm not adding any update or remove operations here, because the stubs only promised read, populate and close.

Edge cases: populating twice must not duplicate entries, and closeProject followed by any getter must return empty lists. If PdscPackages returned null for a required list, copy would throw on iteration. I should check whether those getters can return null or always give a list. The code probably assumes a non-null list, as the sibling classes do with getReleaseList and getApiList. I'm dropping the explicit no-arg constructor because the default one is equivalent. I'm also trimming imports to PdscPackages, Requirement, ArrayList and List.

Tests should check several things. Populate should yield lists with the same count and content as the source. A second populate should replace the data, not add to it. Changing a returned Requirement, or the returned list, should leave the next getter result unchanged. Changing the source Requirement after populate should not affect the model. closeProject should empty all three lists.